The OPDS feed synchronization code is hard to read and maintain. It refers to its reactive stream, its logger and its string comparison through short, cryptic identifiers whose meaning is unclear, and it imports JSON types from a package that is being relocated into the core module. The feed sync should be expressed through the named reactive, logging and string utility APIs the rest of the app is moving to, and it should use the relocated JSON types. Its observable results and log output should stay the same, so that other developers can follow and safely change the catalog update flow.

Today FeedSyncTask implements an interface called f.b.a.d.g_2, whose meaning is unclear. Its get method first checks NetworkUtils.instance.isMobileConnected() and returns an early false result through f.b.a.b.e_2.c(bool) when that is false. It then fetches the feed body, parses it as a JsonArray of JsonObjects, saves catalogs through the repository, and deletes store catalogs that no longer appear in the feed. Finally it returns an emission of changed | removed. Logging goes through p.a.a_2.d with single-letter methods (a, c, d), and URL equality goes through k.F.e_2.i. None of this tells the next reader what is happening.

The need is readability and a consistent dependency surface. CatalogRepository.updateFeed wraps this task in a deferred observable and subscribes with scheduler and main-thread hops, and that code is moving to RxJava 3 names: ObservableDefer, Schedulers.io(), AndroidSchedulers.mainThread(). For that wrapping to type-check, the task has to become an io.reactivex.rxjava3.functions.Supplier and return Observable.just(...) in each place where it returned e_2.c(...). The same move is happening in AnnotationGetTask, DictionaryListLoader and DrmManager, so I keep to the identical mapping instead of adding a local adapter or helper. A wrapper would keep the unclear names alive one layer down and would diverge from the sibling classes.

For logging I map the call sites to Timber. The failure to load feeds and the caught JSONException go to Timber.e, and the "parseContent" and "User catalogs" traces go to Timber.d. This mirrors how the repository's own traces are treated. It is probably the intended level mapping, but I should confirm that the old c and d methods really were error-level before relying on it. The string comparison becomes StringUtils.equals from commons-lang3. That matters for edge cases, because either url can be null for a malformed feed entry or a stored catalog, and StringUtils.equals treats two nulls as equal and one null as unequal without throwing. The type2 comparison stays a reference check on the enum. The JSON imports switch to app.core.json, matching CatalogRepository.

Other files move alongside. CatalogRepository needs the same StringUtils and Timber imports plus the RxJava 3 subscription chain, and any remaining references to app.json across the project still need a look. I also have to check that the build declares the RxJava 3, RxAndroid, Timber and commons-lang3 dependencies and plants a Timber tree in debug builds, or the debug traces go silent.

A test should pin down what the task emits. It should emit a single false when there is no mobile connection, and also when the HTTP body is null or the request throws. With a feed that adds one store catalog it should emit true. With a feed that omits an existing store catalog of a given type it should emit true and leave that catalog deleted. A case with a null url on one side should check that no NullPointerException escapes the comparison.